The share bottom sheet in AllFormFragment sizes its window with the bare numbers -1 and -2, and a comment has to say what they mean. Readers should see the intent, full width and content height at the bottom edge, directly in the code. The dialog's behaviour must stay exactly the same.

Right now the click handler inflates form_share into a bottomSheetDialog, anchors its window with Gravity.BOTTOM, and calls setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. The problem is that the meaning lives only in the comment, which can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so the window still spans the full width and wraps its content height. The comment then only needs to state the intent: anchored at the bottom edge, full width.

The related edits elsewhere follow the same idea, replacing the literal 0 pager behaviour and the literal key values with named ones. Here I need to confirm that ViewGroup is imported in this file. There is no logic to test beyond checking that the sheet still opens at the bottom at full width.